Once setup is finished, the app has no screen for entering the PIN on later starts. Setup creates a PIN and a separate emergency PIN, but every start after that needs its own entry screen. It should show the app name, a title and a short subtitle, and a single PIN field that takes digits only, up to the same length setup allows. It should show a message when the last attempt was refused and block repeat submits while a check is running. This file's theme colour imports also need to match the theme's capitalised names.

This file holds the first-launch setup screen and a private PinField helper, a single-line, number-password text field with a label. It imports danger, muted and sage from the theme package in lowercase. Other screens are switching to the capitalised Danger, Ink, Muted, Paper and Sage, so the theme probably exposes those names now and these imports would stop resolving. I'll import the capitalised names with lowercase aliases. That way every existing use in the file stays as it is, and I don't have to rename call sites in code I'm not otherwise touching.

For the unlock screen I'm keeping the composable stateless about verification. It receives error and busy and reports the entered PIN through onUnlock, and the caller decides what a PIN means. That keeps any PIN logic out of the UI. Only the typed text lives in local remembered state. I'll reuse PinField instead of building another text field, so unlock looks and behaves like setup. Input is filtered to digits and cut to 8 characters, which matches what I understand setup accepts. That is worth checking against the setup code so the two stay in step. While busy, the button is disabled, and onClick also checks busy, so a tap that lands during recomposition does not fire a second submit. The refusal message shows only when error is true. The layout scrolls so a small screen with the keyboard open still reaches the button.

The screen needs the unlock_title, unlock_subtitle, unlock_wrong, pin_enter and pin_submit strings, so I have to check the strings resource and add any that are missing. Something higher up also has to show this screen after setup and pass error and busy in, which still needs a look. Tests should cover:
- non-digits being dropped and input capped at 8;
- the wrong-PIN text appearing only when error is set;
- the button being disabled and onUnlock not being called while busy;
- onUnlock receiving exactly the typed PIN.